The name `prefs2` is used for two unrelated preference stores in this service. One holds the registration id under the activity's name, and the other is the "AMEM_Pref" store that tracks the remaining video count. Readers can easily mistake one for the other. Each store should get a name that says what it holds, and behaviour must not change.

Two places declare a local called `prefs2`. In the setup path near the start of command handling it opens the preferences named after `Main2Activity` and reads "registration_id". After a successful engine run (exit code zero) it opens "AMEM_Pref" and reads "video_count", falling back to `AmemApp.dayCountVideo`. It then writes the count minus one and commits. The two locals are in separate methods, so they do not clash for the compiler. Still, the shared generic name hides that these are different files holding different data. The setup code also has a separate `prefs` for "logo", and that makes the numbered name even less clear.

I'll rename them to `regPrefs` and `amemPrefs` and update every use inside each scope, including the `edit()` call. I'm keeping the store names, keys, mode flags and the commit unchanged. The change is a pure rename, so no new test is needed. Existing behaviour, such as the video count dropping by one after a successful run, should keep holding. I still need to check that no other `prefs2` references in those blocks are left stale.